When a user opens a camera's hello-video list from the message centre, enters edit mode, ticks one video and confirms the delete, the video has to disappear for real. It must no longer be held in the cloud message centre, and the list has to refresh to show only the videos that remain. Today this path either does not remove the message from the centre or leaves the grid out of step with it. A deleted greeting that comes back, or a list that still shows it, makes the delete look broken.

The hello-video list opens through MessageCenterController.getJumpIntentForDetail for message type 6010, with the camera's oid in the bundle. It shows each greeting as a grid cell carrying an item_interactive_video_img. In edit mode each cell has an item_interactive_video_edit_layout to tick, and a tv_delete action opens a confirmation dialog. What I need to make sure of is that confirming the dialog removes the ticked message from the cloud message store, so that held(chosen) goes to null, and that the list then reloads and shows only the untouched one. I still need to look at how the delete handler reaches the backend. It probably removes the item only locally, or calls a deletion that never reaches the message centre entry, and I should fix it there rather than just hiding the cell.

The edge cases are about picking the right item. With two messages, where the kept one's sent time is a minute earlier, the newest sorts first, so ticking the first cell must delete "Hello again" and not "Hello". The refresh must also not wipe out the other message. The list works out dates from the phone's clock, so the test sets SystemClock to the current time first.

The test seeds both messages and opens the list. It waits until exactly two visible video cells appear, enters edit mode through the history_menu_edit menu item, ticks the first cell, deletes, and confirms with the dialog's ok_action. It then idles until the chosen message is gone and one cell is left. It asserts that the chosen message is gone, the kept one is still held, and exactly one cell is shown. That covers both the backend removal and the view refresh.